The promo asset card composable still depends on the old `ViewFinder` padding helper and on the config library's `FeatureToggle` model. The promo feature now uses its own toggle type. The card should use standard Compose padding and the promo toggle. It should also require a badge toggle and an id-click handler, so callers cannot leave either out.

Right now `PromoAssetCard` passes its modifier through `ViewFinder.horizontalPadding(modifier, 16f)` before handing it to `DesignProductCard`. It also takes a nullable `FeatureToggle` from `inv.library.config.impl.data.model` and a nullable `onIdClick`. The converter in the `presentation.converter` package is moving to `app.promo.toggle.FeatureToggle2`, imported as `FeatureToggle`. If the card kept the old type, the two signatures would no longer match. So I'll import the new toggle under the same alias and the body can stay as it is.

For the padding, `modifier.padding(horizontal = 16.dp)` gives the same 16 horizontal inset through plain Compose. It is probably equivalent to the old helper, but I should still check that the helper took `16f` as dp and not px. Making `badgeFeatureToggle` and `onIdClick` non-null means every caller must supply both. I still need to update the call sites and check how the body uses these two parameters once they can't be null. A test should check that the card renders with 16dp horizontal padding and that the toggle reaches the converter.